After signing in, registering, or signing out, earlier account screens stay on the back stack. Pressing Back from the main screen can bring the login or register form back up. Each of these moves should begin a fresh task with nothing behind it, so Back never returns to a screen the user has already moved past.

`LoginActivity.loginSucessfull` and `loadRegisterForm` start their next screen with only `Intent.FLAG_ACTIVITY_CLEAR_TASK`. `RegisterActivity.goToLogin` and the sign-out path in `MainActivity` do the same. Android only honours that flag together with `FLAG_ACTIVITY_NEW_TASK`. On its own it has no effect, so the previous screens stay in the task. The fix is to OR in `NEW_TASK` at all four call sites.

I could instead call `finish()` after each `startActivity`. That only drops the current screen, though. It would not clear a register → login → main chain, so the flag pair is the better fit. The sign-out path keeps its `moveTaskToBack(true)` and `finish()` calls unchanged.

Checking only the started component name in tests cannot catch this bug. The tests should also assert that the started intent carries both `NEW_TASK` and `CLEAR_TASK` for login → main, register → login and login → register.